When a player logs out, the play-time (role_online_time) event sent for the time since the last report arrives without the player's uid, so that time cannot be attributed to anyone. The final play-time report at logout should still carry the logged-in user's uid.

In MuMuSdkImpl's logout, AnalyticsReporter.reportLogout() runs before helper.reset(). My reading is that reset() is probably what flushes the outstanding online time as a role_online_time event, and reportLogout() probably drops the user identity the reporter attaches to events. With that order, the last play-time event is written after the uid is already gone. The simplest fix is to call reportLogout() after the helper reset and before DefendManager and HeartBeatManager are torn down. I prefer this to having the helper capture the uid itself or pass it along, because the order alone decides which user the event belongs to. When helper is null, reportLogout() still runs, just without a preceding flush.

I'll extend the existing login and play-time test in AnalyticsTest to pin this down. After the first upload, it advances the main looper by two minutes and calls logout. It waits for at least two event files in the directory, then runs WorkService with the upload_game_event action and waits for the directory to empty. Finally it asserts that the last role_online_time event StubServers received carries the login uid. Taking the last matching event matters, because an earlier role_online_time from the same session already passed its checks before logout.